The helpers that open a new bank-card binding page and send the card form to the test server exist only inside the payment-methods test class. Other test classes, such as the loyalty tests, need the same steps after reaching the payment methods in their own way, and today they would have to copy them. Opening a drawer item is also unreliable when the map screen was shown earlier in the run: it can go ahead before the current screen's map is actually up. Both helpers should be reusable across test classes, and opening a drawer item should wait for the live map.

Today `openCardPage(phone)` in `PaymentMethodsJobsTest` signs in, opens "Способы оплаты" from the drawer, waits for `BankCardFragment`, taps "Добавить карту" then "Банковская карта", waits for `AddCardFragment`, and returns its web view once `lastLoadedUrl` is set. `submitCard` posts the card fields to that URL without following redirects, then hands the `Location` header to the web view client's `shouldOverrideUrlLoading`, asserts it was handled, and runs for 500 ms. Both are private, so only this class can use them.

The loyalty tests are gaining a runner that sends the bank-ID redirect to an earlier `AuthActivity` and lets a CLEAR_TASK start tear down the activities before it. That flow probably needs to reach card binding too, but it gets to the payment methods its own way. So I split the reusable part from the sign-in part. The card-page steps from `BankCardFragment` onward, and `submitCard` with no changes, become top-level extensions on `AppHost` next to `fragment()` and `tapRow`. The private `openCardPage(phone)` keeps sign-in and the drawer step, then calls the shared one. I considered moving sign-in in as well, but the other runner reaches the payment methods differently, so that step stays with each caller.

The drawer helper has a separate problem. `openDrawerItem` starts with `waitFor(MapScreenFragment::class.java)`. My guess is that `waitFor` checks a record of fragment classes that have resumed at some point, and the new runner adds to the same `shown` set. If a map fragment resumed in an activity that was later destroyed, the wait would pass at once, and `view(R.id.btnHome)` could then hit a screen that isn't ready or is gone. I'll confirm how `waitFor` works before relying on that. Either way, it is safer to poll with `runUntil` until the current `FragmentActivity`'s `supportFragmentManager` holds a `MapScreenFragment` with `isResumed`, and wrap that in `check` so a timeout fails loudly. I'm leaving `waitFor` alone because other callers may depend on how it behaves now.

One edge case is the cast of `current` to `FragmentActivity` inside the poll. If `current` is briefly some other activity during a transition, that cast would fail instead of waiting. For the flows that call this helper, `current` should be the main activity by then, but I'd like to confirm that. Also, since the shared helpers start from the payment-methods screen, callers must have opened it first; the `waitFor(BankCardFragment::class.java)` at the start carries the same history caveat as before.

For testing, the existing payment-methods tests should pass unchanged, since their steps keep the same order. A loyalty test that goes through the bank-ID redirect, lands back on a new main activity, and then opens a drawer item should pin down the new wait: it should tap the menu only once the fresh map fragment is resumed. If it then binds a card through the shared helpers, that also shows they work outside their original class.